The SDK's internal UI classes are hard to read and maintain. Branding, state and font loading are reached through meaningless short names like ah0.e.a(), nj, rf0.h().k() and a(0). In the edit text view, nobody can tell which colour is the text colour and which is the hint colour without digging. The names should say what they mean, and behaviour should stay exactly as it is.

The edit text builds its branding from nj.u.a() in edit mode, because layout previews can't reach the SDK-wide state. Otherwise it uses ah0.e.a(). It then wraps the branding in an rf0 and sets the text colour from h().k() and the hint colour from h().m(). It forces 16sp and applies the typeface through a(0) with a callback. The behaviour is fine. The problem is the names. The class with the colour accessors is really the branding holder: k is text, m is hint, l is secondary text, r is accent, and the companion a() builds the default palette. ah0.e is the SDK state singleton, and rf0 loads fonts and logos from that branding. So I'm renaming the types and members rather than adding wrappers. Aliases would leave two vocabularies in place.

The same names are used in the radio button, the toolbar and the view tests, so all of them have to move together. The comment about edit mode should name SdkState, and the other comments that quote single-letter names need to change too. The isInEditMode split has to stay. The tests should still check that the text colour and hint colour match the branding, that the size is 16sp and that the typeface is sans-serif normal. Those checks show the renames changed nothing.